In the ticket copy window, picking a new event for a row refreshes the block choices, but the default category choices still belong to the old event. The data-set searches can also send unfilled %%%…%%% placeholders to the server. Both need fixing so that what the user sees and what gets sent match the chosen event.

When the event IDs change in TicketsListCopy, the code calls table.iniBlocks() so the block editors follow the new event, and a comment says exactly that. It never rebuilds the default category editors, so those keep the categories of the previous event. I will call table.iniDefCats() right after iniBlocks() here, and do the same in the table class where a single row's event is picked. Once iniDefCats is called more than once it must start from an empty defCatIDs, or it will add new entries on top of the stale ones. That clearing belongs in the table class, together with resetting hasSameVenueMap and venueMapID when the data is set.

The search template replaces performer, city and venue, but any other %%%name%%% token would reach the server as literal text. Rather than list every filter by name, I will add a final pass that swaps any leftover %%%\w+%%% with an empty string. It must run after the named replacements so it doesn't blank the performer. A test should check that switching a row's event shows the new event's categories, and that no %%% marker is left in the outgoing XML.